The test helper that waits for the app to settle always runs its full loop of 100 turns, each one idling the main looper and sleeping, no matter whether anything is still happening. That makes every test that calls it slow even when the app went quiet right away. It also does not actually check for quiet. Pending web requests or background tasks can still be running when it returns if they outlast the fixed loop. The helper should return as soon as the app is truly idle, and keep waiting while work is still in flight.

Today settle() loops exactly 100 times. Each turn calls ShadowLooper.idleMainLooper for 250 milliseconds and then sleeps 50 milliseconds, and it never looks at whether anything is left to do. Every caller pays the full wall-clock cost of the sleeps. The loop is also only a bet that everything finishes in that window. It never confirms that the main looper is empty, that AsyncTask work is done, or that Volley requests have come back.

I want the loop to end early once the app has been idle several turns in a row. I'll keep the 100-turn cap so that an endless animation doesn't hang the test. To judge "busy" I need to check three things. The first is the main looper: the shadow is not idle, or it has a delayed task still scheduled. The second is AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, with either active threads or queued work. The third is the app's Volley queue. One quiet reading isn't enough, because a callback from a background thread can post to the main looper just after I check it. So I'll require six consecutive quiet turns, and any busy turn resets the count to zero.

For Volley, RequestQueue doesn't expose its in-flight set. I'll read mCurrentRequests by reflection and synchronize on it while checking, since Volley mutates it under that lock. I'll reach the app's queue through the RequestQueues singleton's private instance field. If that field is null, no request was ever made, so the answer is "not busy". A renamed field should fail loudly with IllegalStateException rather than quietly report idle. A test should pin down two things: settle() returns promptly when nothing is pending, and it still waits out a slow response or task before the assertions run.